Analytics event names for the Umeng agent are typed as raw string literals at each call site, spread across many views and prop classes. A typo would silently split or lose statistics. Event names should be defined once, in one shared place, and every call site should refer to them.

Right now SingleResultView reports "SingleGameReward" when a reward is granted and "ClearPackage" when a whole package is cleared. Each call passes a literal to UMGameAgent.onEvent. The same pattern repeats in the prop classes, the PK views, ClientImpl, MenuView and ShareView. "UseProp" alone appears in at least six files. Nothing ties these spellings together, so a one-letter slip produces a separate event on the dashboard and nobody notices.

I'm moving them to static final String constants on Game, which every call site already imports. This avoids adding a new class just to hold names. Each constant's value must equal the old literal exactly so existing dashboards keep working. MenuView's "AppVersion" config key gets the same treatment. The map keys like "Package" and "RewardInfo" stay as literals for now. A simple check that each constant holds its old string value is enough to pin the behavior down.